GalleryActivity, and a couple of neighbouring classes, carry small redundancies that static analysis and IDE inspections flag as warnings. These are dead null initialisations, a needless String.valueOf wrapper and similar noise. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In GalleryActivity, three of the save-to-media-store methods declare sdFile as null and then assign new File(path, filename) on the next line. The null is never read, so the declaration and assignment can be joined into one statement without changing anything. In the name-prettifying code, nameFix is built by wrapping name.substring(0, 1).toUpperCase() in String.valueOf. That call already returns a String, so the wrapper does nothing and can go. I am keeping the existing substring approach and not rewriting the capitalisation logic, because the aim is to clear warnings, not refactor.

The same kind of cleanup applies in the files that change alongside this one. The adapter reads LAYOUT_INFLATER_SERVICE through a context instance and should use the Context class. ShakeActivity has a redundant double cast inside Math.sqrt. None of these edits should alter output, so nothing new needs testing beyond checking that the build is clean and saving and naming still behave the same.